On the contact screen, users whose token lacks the address scope have the address fields hidden. Those hidden fields still feed the address validity and change checks, so saving can be blocked or an address update sent. The address should be ignored entirely without that scope.

Today isAddressValid requires originalAddr to be non-null and every address input to be valid: countryPicker, streetEdit, houseNrEdit, addressSupplementEdit, zipEdit and cityEdit. hasAddressChanged compares the loaded originalAddr against those same inputs. When the token has no address scope the fields are hidden, but both checks still read them. A hidden, empty or stale field can therefore make the address look invalid or changed. The loaded-address gate in isAddressValid stays as it is, so the button still cannot enable before a load.

The fix is to check baseActivity?.token?.hasAddressScope() in both functions. Without the scope, the field checks in isAddressValid short-circuit to true, and hasAddressChanged returns false before it compares anything. I use "!= true" so that a null activity or token counts as no scope. I keep this in the helpers rather than at each caller, because change() already relies on hasAddressChanged to decide whether to build an address request. Tests should cover a token without the scope: hidden invalid fields do not block the button, and no address request is built. A token with the scope should behave as before.